Every widget and view model reaches the shared view-model provider by casting `ICarLauncher.me` (or `launcher`) to `syu.base.BaseApp`. The weather code does the same with a cast to `Context`. These casts repeat everywhere, tie callers to the base class, and only fail at runtime. Callers should reach the provider straight from the launcher type.

Today `MediaCardWidget` builds its lazy `viewModel` with `(ICarLauncher.me as BaseApp).viewModelProvider[...]`. The same cast pattern appears in the weather, tire pressure, trip, compass, connect, radio, BT and media code. `WeatherViewModel` casts `ICarLauncher.me as Context`. The cast only says something the compiler cannot check: the launcher instance is the `BaseApp`. If the type were ever wrong, the result would be a `ClassCastException` rather than a compile error. I want the launcher type itself to expose `viewModelProvider` / `getViewModelProvider()` and be usable as a `Context`. That probably means making it extend or declare what `BaseApp` offers, and that declaration is in a file I still need to change.

I drop the cast and the `syu.base.BaseApp` import in every caller. I keep the bracket lookups as bracket lookups and the `.get(...)` ones as `.get(...)`, so behaviour doesn't change. The project should compile with no remaining `as BaseApp` casts. The widgets should still resolve the same `MediaCardViewModel` instance as before.